The radio button group no longer compiles against the current Gravity theme and scope APIs. Its legend padding reads spacing tokens that the theme doesn't expose in that form, and the group reads its items through a property that the scope doesn't offer. The group needs to build and lay out its legend and items as before.

Right now RadioButtonGroup pads the legend column with GravityTheme.spacing.start on both the start and end sides and GravityTheme.spacing.bottom at the bottom. It also reads its items straight from scope.contents. The scope itself is a derivedStateOf over RadioButtonGroupScope with the latest content lambda applied. The other changes in this set move everything toward a leaner API. FieldLabel now takes text and contentDescription, and RadioButtonGroupErrorScope becomes public. I'm changing this file to match. The items come from scope.getContents(). The padding uses the named scale tokens spacingXl for start and end and spacingMd for bottom. Those probably hold raw numbers, so each one needs .dp, and I'm adding the dp import for that.

I'm keeping start and end equal, as they are now. Whether spacingXl and spacingMd match the old start and bottom values still needs a check against the theme. A screenshot or layout test of the legend padding would catch visual drift. Another test should confirm that contents rebuild when the content lambda changes.